The wallpaper service's naming is inconsistent and misleading. The display height is stored in a field called `mheight` next to `dstWidth`, and the engine's screen-sized bitmap is called `image1`, which suggests there are several images when there is only one. Please give both clearer names that match their roles, so the scaling and drawing code is easier to read. Behaviour must not change.

Right now `onCreate` reads the display metrics and stores the width in `dstWidth` and the height in `mheight`. `CercleEngine` decodes `banner_ad_dialog_bg` into a public field `image1` in its field initializer. The constructor then replaces it with a copy scaled to `dstWidth` by `mheight`, and the draw routine paints `image1` at 0,0 when the canvas is non-null. The two height and width fields are a pair, so `mheight` should become `dstHeight` to match `dstWidth`. The single bitmap becomes `image`. Both are plain renames: the initializer still runs before the constructor body, the scaling call keeps its filter flag, and the drawing is unchanged.

Since `image1` is public, other code reads it directly. The engine test asserts its width and height against the display metrics and compares its centre pixel with the surface after offset, surface and visibility changes. Those references have to move to `image` as well. I should search the project for any other users of `image1` or `mheight`. The existing test already pins the behaviour down, and it should pass unchanged apart from the new field name.